The albums test in AlbumsTest is flaky. The app lists pictures newest first, but a.jpg and b.jpg are added back to back, so their relative order depends on the clock. The test should give the same order on every run, whatever the timing.

Right now the test adds a.jpg and b.jpg to "Camera" and c.jpg to "Download", then opens ShowPictureAlbumActivity through the album button. The album view sorts newest first, and both Camera files get DATE_ADDED values from the moment they are inserted. When the two inserts land in the same clock unit, the order between them is undefined. When they do not, it follows whichever was added later. Any check that depends on which picture comes first can therefore pass or fail by chance.

I could add a sleep between the inserts, but that is slow and still leaves the order to the clock. I could also loosen the assertion, but then the newest-first ordering goes untested. A better fix is to update the MediaStore row for the second file so its DATE_ADDED is 0. I match that row by MediaStore.Images.Media.DATA, using the file's path, through the app's content resolver. The update has to run before the app launches, and DATA has to be the column that holds that path. With b.jpg fixed as older, the test can assert that a.jpg comes before b.jpg.